The task that mails scheduled relationship reminders to people should take the mail server and the email template from the relationship options of the company each schedule belongs to. When several companies have due schedules, each person should get the message built from their own company's template and sent through their own company's server. Today the test only covers a single company, so a run that uses one company's options for every schedule would go unnoticed, and people could get another company's text.

The current test of TaskEmailAgendRelPessoa sets up one company with its OpcoesRelacionamento, a mail server and a ModeloEmail whose title and body are filled from the person and the company. Due schedules ("ana" without a log, another with a pending log due a minute ago) must be mailed, and "caio", due tomorrow, must wait. With only one company, the test cannot tell whether the task looks up the options per schedule's company or probably reuses one set for the whole run. That distinction is the behaviour I want pinned down.

I'll extend the same test rather than write a new one, because the fixture already creates people, schedules and mail readers. I keep the first company in a local, point the `empresa` field at a second company ("Outra n") with its own options, the same test mail server and a different template ("Oi {pessoa.nome}" with a body of "<p>{empresa.pessoa.nome}</p>"), create a due daily schedule for "davi" through the existing `agenda` helper, and then restore the field so the rest of the setup still belongs to the first company. Swapping the field is simpler than adding a company parameter to `agenda`. If the task code turns out to read options from only one company, it needs to look them up per schedule, and that still needs a look.

The test should check that davi gets exactly one mail, that it starts with "Oi davi n" and then "<p>Outra n</p>", and that it includes the mail text in the failure message. The existing checks on the first company's recipients and on caio stay as they are, so the change proves that two templates are used side by side. I'll update the class comment to say the server and template come from each schedule's company.